The WeChat OAuth helper always calls the public WeChat and WeChat Work (enterprise) API hosts, which are hardcoded into every request URL. Some deployments cannot reach those hosts directly and must route calls through a proxy, gateway or mirror. Today that means editing code. The goal is to let operators set the base address for each API family, WeChat Work and regular WeChat, through the application's existing configuration. When nothing is configured, behaviour should stay exactly as it is now, so current installations keep working untouched.

Every method in WeiXinOAuth builds its request URL from a string literal that holds the full host plus path. getCorpToken, the user-info lookup and getUserOpenIdByUserid all point at the WeChat Work host. getWeiXinAccessToken and getWeiXinUserInfo point at the regular WeChat host. The query strings are then concatenated onto that literal and, in every method except getUserOpenIdByUserid, passed to getJson. Because the host sits inside the literal, the only way to redirect traffic is to change code and rebuild. That is the whole problem: the scheme and host are fixed, but the paths and parameters are fine as they are.

The project already reads settings through AppConfig.getApp, which takes a key and a default. That fits well. I split each literal into a base part and a path part. The base comes from AppConfig.getApp("qyweixinApiUrl", ...) for the enterprise endpoints and from AppConfig.getApp("weixinApiUrl", ...) for the public ones, with the current hosts as defaults, and the path and query concatenation stays as it is. Using two keys rather than one matters because the two API families live on different hosts and a deployment may proxy only one of them. I prefer this to adding fields on weixinConfig because that object seems to be about credentials and tokens, and its lifecycle still needs a look. Reading the setting at each call keeps the change local and picks up config without extra wiring.

For edge cases, the defaults contain no trailing slash and every path starts with "/". A configured value that ends in a slash will therefore produce a double slash. Most proxies tolerate that, but it should be documented, or the value trimmed, if I decide to be strict. If the key is missing, the default must reproduce the current URL exactly, character for character. Other classes in the project probably hardcode these same hosts for messaging or JS-SDK calls, so I should search for them and route them through the same keys for consistency. Sample configuration or docs should also mention the two keys.

A test should check that with no keys set, each method that calls getJson requests exactly the URL it requested before. It should also check that setting qyweixinApiUrl changes only the WeChat Work calls, and setting weixinApiUrl changes only the public WeChat calls, with paths and query parameters untouched.